The designer list customizer works, but it is hard to read. Parameters and locals have type-echo names such as zgtaskbutton, designerhost, obj, vector, component, installpiece, treepath, treenode and flag. That makes it hard to follow which object is the selection, which is the event source and which is the root node, especially in the add/remove handling and in the selection-change logic. I'd like names that say what each value means, with the comments kept in step, so the class is easier to maintain alongside the other customizers being tidied the same way. Behaviour must not change.

This class drives the list of install pieces. createUI clears the tree selection, selects the first child of the root if one exists, and always calls updateRemoveButton with that child. The child may be null, and then Remove stays disabled. actionPerformed switches on the event source. Add calls setEditing(false) and takes the last element of getPieces() as the new selection. Remove works out the next selection before calling removeFromTrees, notifies listeners, and returns early when the list is empty. Add-dynamic calls setEditing(true). After that the tree reloads and the selection is restored. onSelectionChanged picks a card from the last path component, and the root node gets the empty card.

The logic is sound. What is wrong is the naming. One name, obj, is used in four methods for four different things: the first piece in createUI, the object checked in updateRemoveButton, the pending selection in actionPerformed, and the selected tree node in onSelectionChanged. The comments refer to obj too, so they say very little. Names like treenode and flag hide what they mean. The treenode parameter is really the root node, which must not show a customizer. The flag on setEditing really picks dynamic over plain editing. Sibling customizers are being renamed the same way, so this class should match.

I'll rename by role. In createUI obj becomes firstPiece. In actionPerformed the parameter becomes event, component becomes source, obj becomes selection and installpiece becomes piece. updateRemoveButton takes selected. getLastPiece uses pieces. onSelectionChanged takes event and rootNode, with path and node as locals. The constructor takes button and host. The abstract setEditing takes dynamic, and onPieceRemoved and selectPiece take piece. Every comment that names a renamed variable has to be rewritten, or it will point at something that no longer exists. That includes the notes about obj being null in createUI and about obj still being set when the root is chosen.

I considered going further: dropping the redundant null check before instanceof in updateRemoveButton, or splitting actionPerformed into one handler per button. Either would change structure, and this pass should stay a rename that can be checked line by line. The cast to InstallPiece on the selected object stays as it is. The early return when the list has fewer than one child stays too, as does its order relative to that cast.

Parameter names on abstract methods do not bind subclasses. Subclasses that implement setEditing and onPieceRemoved still compile whatever their own names are. I'd probably look at them anyway for consistency, but nothing forces a change there. Public method signatures keep their types and names, so callers such as selectPiece users need no edits. I need to make sure no local shadows a field. For example, a local named pieces must not clash with a field of that name, and event and source must not clash with anything in the superclass. That still needs a look at TaskCustomizer.

Because nothing should change, the tests are about behaviour. An empty list should open with Remove disabled. A non-empty list should open with its first child selected. Add should select the last piece. Removing a middle piece should select whatever getSelectionAfterRemoval returns, or the first child when that is null. Removing the last piece should reset the tree. Selecting the root should show the noProduct card and leave Remove disabled. A DynamicMergeModule should show dynamicCust.